Some server calls fail on slow networks. The request that sends a body and the news fetch give up too early, so users get the connection-error toast or a failed submission even though the server would have answered. These calls should wait noticeably longer before failing.

Right now neither request sets a retry policy. The one built around the UTF-8 body and the news StringRequest in fetchNews therefore probably run on Volley's default timeout, which is short for a slow backend or mobile link. When it expires, fetchNews shows R.string.connection_error and the body request fails. Each call builds its own queue with Volley.newRequestQueue, so there is no shared queue where I could set a timeout once. I will set it per request: a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a backoff multiplier of 1. In fetchNews I can chain setRetryPolicy inside the add call, because it returns the request.

The retry is a concern for the request with a body. If the server got the first attempt but answered late, the retry could submit it twice, so I need to check that this endpoint tolerates duplicates. Other methods such as fetchNotifications still use the default policy and probably need the same review. A test should point these calls at a server that answers more slowly than the old timeout but well within 20 s and check that they succeed. It should also check that a server which never answers still ends in the error path.